The push test for a recorded lesson sets the master service's address straight on a static field. That no longer matches how the app gets this address: it comes from the stored school record when the app starts. The test should set up its server the way a real start does, so it still checks real behaviour.

Right now openingAPushAboutARecordedLessonPlaysItsVideo sets SchoolApplication.schoolMasterServiceURL by hand to the local server's address with a trailing slash. The app now appears to take the master service's address from the stored school record at start. If so, setting the static field bypasses that path and may not survive startup. The other tests are moving to AppStart.startAt with the bare server address, a role, and the landing activity. So here I call it with the local server, "student", and MainActivity, which makes startup supply the address instead of the test writing it.

Order matters. startAt probably installs its own user, so I create the student with id "c1stu" first, then start, then assign sUser. That way the push is handled for this student. The test should still pin down that opening the push plays the recorded lesson's video fetched from the local server. That proves the address startup gives the master service reaches the playback request.